The restart lambda for the device status row casts its composer to the unclear type H.p_2 and normalises the flag word through H.d_2.T. That hides what the code does. It should use the Compose runtime Composer type and its runtime helper by their real names, matching the other app.ui2 wrappers.

At present StatusRowRestart.invoke casts composerArg to H.p_2. It passes changed | 1 through H.d_2.T and then calls DeviceScreens.StatusRow with enabled, label, content, the composer and the flags. The names say nothing about their role, although the object is plainly the Compose composer and the call is the flag update used before a composable restarts. The sibling wrappers for SleepStagesLegend, MetricItem, LiveStatusCard, DeviceRow and the others are being moved to androidx.compose.runtime.Composer and RuntimeFunctions.T at the same time, so this file should follow.

I am keeping the behaviour identical. The same value, changed | 1, goes into T, and the argument order to StatusRow stays the same, with the composer before the flags. Only the imports and two type or owner names change. DeviceScreens.StatusRow probably needs its composer parameter retyped to Composer, and that still needs a look. A test should check that invoke forwards the captured values and passes T(changed | 1) as the flag word.